Across the native extension, `FREFunction.call` implementations name their parameters `arg0` and `arg1`, and the login function is one of them. This makes the code hard to read. I want meaningful parameter names, consistent across the extension's functions, with behaviour left exactly as it is.

`LoginFunction.call` takes `(FREContext arg0, FREObject[] arg1)`. It stores `arg0` in the public static `context` field and uses `arg0` for `getActivity()` and `ResHandle.setResourctID`. The other functions in the extension, such as PayFunction and MathFunc, are getting `context` and `args`, so I want the same names here. The catch: the static field is also called `context`. Once the parameter takes that name, a plain `context = context` just assigns the parameter to itself. The static field would then never be updated, and whatever reads it for the latest login call would probably see null or a stale value. I could pick a different parameter name to avoid the clash, but that breaks consistency. I'll qualify the assignment as `LoginFunction.context = context` instead.

While I'm here, I'll drop the stray semicolon after the empty catch block; it is only an empty statement. A test should check two things. First, after `call`, `LoginFunction.context` is the same object that was passed in. Second, the return values are unchanged: 3 once the login screen starts, -4 if starting it throws, and 0 when there is no activity.